The ad code has local names that are misspelled or unclear, such as `clickParamsParams` in the Unity banner click handler. They make the ad and analytics code harder to read and search. The names should read cleanly, and behaviour and the tracked click events must stay exactly as they are.

In `UnityBannerAdMgr.onUnityBannerClick`, the map that holds the click analytics is called `clickParamsParams`, a doubled word that says nothing extra. The handler fills it with "type" set to "banner" and "entry" set to the entry point, then passes it to `AnalyticsManager.trackEvent` with `EventNames.getAdClickEvent()`. I'm renaming it to `clickParams`. I'm only renaming the local and leaving the structure alone, so the keys, values and event name stay byte-for-byte the same, and so does the verbose log line.

The same doubled name is in `UnityAdMgr.onUnityAdsClick`, so I'm fixing it there too. I'm also cleaning up nearby names: the `s` parameter of `onUnityAdsError`, `adidlist` in the `InterstitialAd` constructor, and the misspelled `interstitialSlpash_json` in `AdConfig`. The JSON key "interstitialSplash" does not change, which matters because it has to match the config data. Every name is a local or a parameter, so no callers change. Nothing new needs a test, but any existing check on the click event's parameters should still pass as it does now.